The HUD panel composable currently reaches into two unrelated helper classes for shared UI pieces. It takes its spacer emission from a layout helper, and its card color and elevation defaults from a HUD-specific defaults class. These helpers are being consolidated elsewhere in the project, so the panel should use the consolidated owners. The rendered HUD must look and behave exactly as before, including the running-state card color and the 8-unit icon gap.

Right now HudPanelContent emits the 8-unit gap between the visibility icon and the text through ComposeLayoutHelper.emitNode. It builds the card's colors and elevation through HudColorDefaults.secondaryTextColors and HudColorDefaults.defaultElevation. The card color picks the constant 4294047989L while isRunningFlag(isRunningState) is true and Colors.PRIMARY otherwise. Elevation is requested as 1 with flag mask 62. The comment there explains that 62 leaves bit 0 clear, so the explicit elevation is used. This file only needs its call sites switched. The spacer emission goes to BlockIconCache.emitNode, and both card helpers go to CardLayoutBuilder, whose secondaryTextColors and defaultElevation probably carry the same signatures, since the arguments stay identical. The name BlockIconCache for a spacer emitter is unclear, but it is where emitNode now lives.

I keep every argument untouched: the modifier from c.n(modifier, 8), the color choice, the composer, the trailing 0 and 62 masks. That way the rendering and recomposition behaviour don't shift. I still need to check that the new owners really expose these methods with matching parameter types, and that no other caller still depends on the old classes. The other call sites are changing along with this one. A screenshot or UI test should pin the gap width, the card color in both the running and idle states, and the elevation of 1.